The Bluetooth debug screen has no test coverage. Existing tests check the remote debug link only at the protocol level, so nobody notices if the screen stops listing what the tag prints over UART, or if it sends typed commands to the wrong place. We want a test that opens the screen and confirms messages appear, that "echo" commands reach the debug server, and that everything else reaches the tag.

RemoteDebugTest already drives a fake PetbitTag and a DebugServer, and it checks that a quit command tears down the UART link and brings back the anti-loss link. Nothing exercises BluetoothDebugActivity itself, so its ListView (listMessage), its input box (msgEt) and its send button (sendBtn) are untested. I plan to build the activity with Robolectric.buildActivity(...).setup() inside the same test class so it shares the running tag and server. Then I have the tag print "hello" over UART and wait on phone.waitUntil until the list adapter has at least one item. I am not asserting the exact row text, because the screen may format it.

The test then types "echo ping", clicks send, and expects server.lines to contain it. It types "led off" and expects tag.uartReceived to contain it, which pins down the routing split. Each wait has a 3000 ms limit. For Robolectric to inflate the activity, it has to build against the support-library AppCompatActivity that the rest of the project uses, so the activity's import changes from androidx to android.support.v7. The test needs the EditText, ListView and Robolectric imports.